When adding a new meter, a unit price entered with a decimal comma (for example "12,5", which many locales and keyboards produce) is not accepted. The price comes through as empty instead of 12.5, so the new meter gets no price. The change-price screen in meter settings already accepts comma decimals, so the two places behave differently for the same input. The add-meter flow should read a comma-separated price exactly as the change-price screen does, and this should be covered by a test that drives the real add-meter screen.

In AddWelmeRenScreen the price sheet keeps the typed text in priceText. Its onDone callback calls onSetPrice(priceText.value.toDoubleOrNull()) and then dismisses the sheet. Kotlin's toDoubleOrNull only takes a dot as the decimal separator. So "12,5" becomes null, and the view model's unitPrice stays empty even though the user clearly typed a price. Anyone whose keyboard gives a comma runs into this.

The change-price screen under welmeren.settings.changeunitprice already has a parser for this, toUnitPriceOrNull. I would rather reuse it than write a second comma-to-dot replacement inline in the add screen. A separate inline fix could slowly drift from the settings screen's rules, such as what counts as invalid, so the same string might be a price in one place and not in the other. Importing toUnitPriceOrNull and calling it on priceText.value in onDone is a two-line change, and both entry points then stay in agreement. I still need to look at that function to see exactly what it accepts, for instance stray whitespace or several separators. Whatever it does, the add screen inherits it on purpose, and input it rejects still gives null, as it does now.

The view model needs no change, since onSetPrice already takes a nullable Double. The fix belongs in the screen layer, so a plain view-model test would not catch it. The test has to render AddWelmeRenScreen and drive it through semantics. The existing class AddWelmeRenViewModelTest runs under Robolectric with a Room database and a mock server. It has no compose test rule, so I would build a ComponentActivity with Robolectric, set a ComposeView that wraps the screen in VelvoNexTheme, and find nodes by walking the root views in WindowManagerGlobal. The price sheet may appear in its own window, so I would collect every RootForTest from those roots and search their unmerged semantics trees for the test tag.

Timing matters here. I would call restartComposeDispatcher and pause ShadowChoreographer, then step the main clock in 50 ms ticks with awaitMainClock until each expected node exists. The steps are: click the field tagged onboarding_welmeRen_units_textField_unitPrice, wait for the _input node to appear, and set its text to "12,5". Then advance the clock for a while without a condition so the text state settles and the input node is recomposed, trigger its IME action, and wait until viewModel.unitPrice.value is non-null.

The test should assert that unitPrice equals exactly 12.5. That shows the comma string reaches the view model as the correct number, not just as something non-null, and the fixed helper is expected to make it pass. I use IME action rather than a Done button because onDone is what calls onSetPrice and then dismisses the sheet.